The welcome-screen and quality tests each reach into FirstPage by hand. They reveal the hidden quality radio group and the OK button, then tick a radio button. The same steps are copied across tests. These tests should read as user actions, so the setup lives in one place and stays in step if FirstPage's layout changes.

Right now choosing16kEnablesOkWhichOpensTheMainScreenWith16 in WelcomeScreenTest does several things itself. It fetches btnOKID into a local Button, makes radioGroup1 and the button VISIBLE, asserts the button starts disabled, and casts radio16kID to RadioButton to check it. QualityTest repeats the same reveal-and-check steps for radio48kID. Phone already gathers shared gestures such as welcome, tap and next. I'm adding chooseQuality(first, radioButton) there to do the reveal and the check. That is better than a private helper in each test class, which would keep the duplication.

In this test the local Button goes away, so the enabled assertions look up btnOKID directly. The View import becomes unused. Button and RadioButton probably still have other uses in the file, which I need to confirm. The test still has to pin down four things: OK is disabled before a choice and enabled after one, and tapping it passes 16 in img16or48 and finishes the page.